When sound is switched off in the main menu, the menu buttons still play the tap click: the sound toggle, the music toggle, and the normal and time mode buttons. Players who have muted sound expect silence. With sound off, these buttons should play no tap. With sound on, they should keep clicking as they do now.

Today every touchDown listener in MainMenu calls MyGdxGame.soundcontent.getSound("tap").play(), whatever the value of issound. The sound toggle's listener even carries a comment saying that issound only flips after the 0.2 s press pulse ends. I gate each of the four tap calls on issound. The sound button then clicks when it is pressed to turn sound off, because the flag is still true at the time of the press. It stays silent when pressed to turn sound back on, because the flag is still false. That seems right: the click follows the state at the moment of the press. A shared helper that plays taps and checks the flag would also work, but wrapping each call in place is the smallest change and matches how the listeners are written. Other screens that play "tap" or other sounds probably need the same check. I should look at them, but I keep this change to MainMenu.

A test should pin down the case that was broken. Start with sound on, turn sound off, then press the music toggle and a mode button. After that first press, the count of played sounds must not grow. Tests that change the issound and ismusic statics should reset them at the end, so that later tests do not inherit a muted game.